On the profile-editing screen, taking a new profile photo with the camera can fail without any error. If Android destroys and recreates the screen while the camera app is open, the photo the user just took is lost when they come back. The captured picture should still be picked up after recreation.

The fragment keeps a `createdFile` reference. It is probably set when the camera intent is launched and read again when the result comes back. It lives only in memory. If the process is killed or the fragment is recreated while the camera app is in the foreground, that field comes back null. The result handler then has no file to point at, even though the camera wrote the image to disk. The fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` from it in `onCreate`.

I store a path string rather than the `File` itself. A plain string is the simplest thing a Bundle can hold and needs no serialization. When the field is null nothing is written, and a missing key on restore leaves it null, so a normal start behaves as it does today. `onCreate` runs before any activity result is handed back, so the field should be filled in time. That timing is worth confirming against the result-handling code, since I infer rather than know how the result is delivered.

A useful test would turn on "Don't keep activities", take a photo, and check that the profile image updates after returning to the screen.